When a gift's name contains a percent sign, such as "100% Hoops", the gift prompt dialog does not show the name correctly. It may even fail to show at all. The title should display the gift name exactly as given, with any '%' intact.

In AdManager2$2.run, the title is built by wrapping gift.name in an h1 element. That string is then passed through String.format with two empty-string arguments before it reaches Html.fromHtml. The name becomes part of the format pattern, so any '%' in it is parsed as a format specifier. A name like "100% Hoops" makes the formatter read "% H" as a conversion, which probably throws or produces garbage. The format call adds nothing, since the pattern has no intended specifiers. The fix is to drop it and pass the built h1 string straight to Html.fromHtml. Escaping '%' as "%%" would also work, but it keeps a pointless step.

RandomTipDialog builds its title from titleStr with the same format pattern, so it needs the same change. A test should set currentAd to a gift named "100% Hoops", run the runnable, and check that the latest AlertDialog's title, once trimmed, reads "100% Hoops".